The if function and its null-propagating variant each carry their own copy of the code that turns the condition into true or false. Condition handling should follow one shared rule, the same as other functions' boolean arguments, so the two variants cannot drift apart.

Right now If.run evaluates the first child and then decides the branch inline. A Number counts as true when its doubleValue is not 0.0, and a Boolean is used as is. Anything else throws IllegalParameterException for argument 0. NullWrappedIf repeats the same logic with the checks in the opposite order, after first returning null for a null condition. I want both to call the shared boolean-argument helper on PostfixMathCommand, asBool(0, condition, true), and pick child 1 or 2 from its result.

The flag I pass is meant to let numeric conditions through. I still need to check that the helper treats nonzero as true and zero as false, and throws for other types with argument index 0. Otherwise the current behaviour changes. In plain If a null condition reaches the helper directly, so its handling of null needs a look as well. Once both classes stop throwing the exception themselves, the IllegalParameterException import in If is probably unused and can go, as it does in NullWrappedIf. Tests should cover these cases for both classes: a nonzero number, zero, true, false, and a non-numeric condition that must raise the parameter error. For NullWrappedIf, a null condition must still return null.